The local variable names in MainActivity2's share handler and native-ad loaders are misleading or inconsistent. The share subject and body variables start with capital letters, which reads like Java type names. The AdMob container is called a frame layout but is a LinearLayout. The Facebook native ad object is named as if it were a native banner ad when it is a regular NativeAd. The same kinds of names are also being tidied in MainActivity. These names make the ad code harder to follow and easy to misread. MainActivity2 should use accurate, conventional names that match, with no change in behaviour.

In the share branch of MainActivity2 (the `R.id.shere` menu item), the code builds an ACTION_SEND intent of type text/plain. It puts the app name under EXTRA_SUBJECT and a store link built from `getPackageName()` under EXTRA_TEXT, then starts a chooser titled "Share Using". The locals holding those values are `ShareSub` and `ShareBody`. Capitalised local names break the usual Java convention and look like class names at a glance. MainActivity's share code is getting `shareSubject` and `shareBody` for the same two values, so I want MainActivity2 to match exactly.

In `loadAdMobNativeAd1`, the view found by `R.id.native_container1` is declared as a LinearLayout but named `frameLayout`. The Facebook loader in this same class already calls that same container `adContainer`. Renaming it there makes both loaders refer to the container the same way. The AdMob callback parameter is `unifiedNativeAd`, but the type is `NativeAd` from the current API, so plain `nativeAd` fits better. The callback passes it to `populateUnifiedNativeAdView`, and I am leaving that method name alone. Renaming it would touch its declaration and possibly other callers, which goes beyond tidying locals.

In the Facebook native loader, the object is a `com.facebook.ads.NativeAd`, yet it is called `nativeBannerAd`. That suggests the native banner format, which is a different class in that SDK, and it could mislead someone into thinking the wrong ad type is loaded. I am renaming it to `nativeAd` everywhere it appears in the method. That covers the declaration, the `inflateAd` call inside `onAdLoaded`, and the `buildLoadAdConfig`/`loadAd` lines at the end. `inflateAd` in this class already takes a parameter named `nativeAd`, so the caller and callee now agree. MainActivity is doing the same rename, including its `inflateAd` parameter.

I considered renaming more broadly, for example the `shere` menu id, the `native_container1` resource, or the `admob_native_id` preference key. I am not doing that. Those names are tied to XML resources, stored preferences, or code outside this class, so changing them means coordinated edits elsewhere and a real chance of breaking lookups. Limiting this to method-local names and one anonymous-class parameter keeps it purely mechanical. The Java compiler catches any missed reference.

There are a few edge cases to check. The new names must not shadow anything in an enclosing scope. I need to confirm that `nativeAd` in the AdMob listener does not clash with a field or local named `nativeAd` in MainActivity2. I also need to confirm that `adContainer` in `loadAdMobNativeAd1` collides with nothing. Both variables captured by anonymous classes are final, and I keep them final so the captures still compile. Behaviour stays the same. The AdMob path still clears the container before adding the inflated view. The Facebook path still adds the layout and shows the container before inflating, so a failed inflate can still leave it visible and empty. That behaviour is outside this rename.

Nothing new needs a dedicated test, since the renames cannot change runtime behaviour once the project compiles. A quick check should confirm three things. The share chooser still shows the app name as subject and the store link as text. An AdMob native ad still appears in the first native container. A Facebook native ad still loads and inflates there.